The car order flow needs a step where the buyer names the car's owner, either a person with a certificate or a company with its unified tax number. Today the account API offers no way to read the owner last given, to list the certificate types (with their number and name patterns) that an owner may use, or to submit a new owner. Without this, the supplement screen cannot prefill the form or record the owner on the order's plan.

AccountApi currently holds account, transfer and WeChat auth calls. Nothing in it reaches the vehicle service's owner resources. The new supplement screen needs five things from that service. It needs to read the caller's stored personal certificate and stored corporation so it can prefill the forms. It needs the list of certificate types for the picker. And it needs to post a personal certificate or a company as the owner. The subscribers for that screen expect these responses in the RestApiBaseResponseV2 wrapper, with CertificateBean, a List of CertificatesTypesRes, and CorporationsRes as payloads.

I am putting these calls in AccountApi rather than in MallApi, even though MallApi is also being extended for affirm, intents, agreements and recommender. The owner is tied to the caller's account, not to a single order, and the paths live under the vehicle API, not the mall API. The calls are grouped in one commented region so they stay together. The entity types come from the velveria mall entity packages, so the imports have to cover them.

Edge cases to handle:
- Both "last given" reads may return no data. The subscribers treat null data, or an empty certId or taxNo, as nothing to fill, so the API has to let the payload be absent.
- Submitting a personal certificate is checked on the server against its type's patterns, so a rejected submission comes back through onFailed.

A test should confirm the exact paths and methods: GET and POST on certificates, GET and POST on corporations, and GET on certificate-types. It should also confirm that the request bodies are sent as JSON via @Body.